The main activity's video and permission code is hard to read because it relies on bare numbers. It checks the Android version against raw API levels, compares the player's state against literals like 0, 5 and 6, and names the video id parameter `tauntid`, which says nothing about what it holds. The nearby comments repeat the raw numbers. I want these checks to say what they mean, so a reader can tell which player state or Android release is involved without looking it up. Nothing about how the screen behaves should change. The wording should also match the same cleanup in the other screens.

Right now the activity makes several decisions based on numbers with no explanation. When the overlay permission screen returns with request code 200, it checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays` and starting the service in `intent1`. After the player layout change, it forces portrait when `getCurrentState()` is 0. On restore, if the state is 6, it clicks the player's own start button and then hides the controls 400 ms later. In the minimize handler `State`, states 5 and 6 show the play icon and hide the pause icon, and every other state shows the pause icon. The comments above these checks only repeat the numbers, so nobody can tell from the text that 5 means paused or 6 means playback finished.

The fix is to say the meaning at each site. For the API level I'll use `Build.VERSION_CODES.M`, which is 23, so the comparison stays the same. The other screens are getting the same treatment, for example `Build.VERSION_CODES.N` in place of 24, so this keeps them consistent. For the player states I'll use the named constants through `QuCustomVideoPlayer`: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE`. These are probably inherited from the GSY player base class. I still need to confirm they resolve on `QuCustomVideoPlayer` and that their values really are 0, 5 and 6. If the library numbers them differently, this rename would quietly change behaviour, so I'll check before trusting it.

I considered defining local constants in this activity. That would copy values the player library already owns and could drift away from them. Referring to the player's own constants keeps one source of truth. I'll also rewrite the comments to name the states instead of the numbers, so the comments and the code say the same thing.

The parameter `tauntid` in `changeVideo` is the id passed to both `recommend_transform` and `video_info`. It identifies a trace log entry, so `traceId` is the honest name. The method's callbacks only use the local lists and flags, so renaming the parameter touches just those two calls. The fragment that opens videos gets the matching rename, `pos` to `trace_id`, because that value was never a list position either. The detail screen's comment callback gets the same kind of cleanup, with `index` becoming `commentId` and event 6 becoming a named event.

For edge cases, the real risk is only in the values. The `>= M` check must keep the same lower bound. The state comparisons must keep treating pause and auto-complete alike in `State`, and must keep the restore path limited to auto-complete. The `else` branch in `State` still covers every other state, including normal, playing and error, and I'm leaving it as it is. I'm leaving the separate `playView.isInPlayingState()` call, whose result is unused, alone as well.

Since this should change no behaviour, a test should check that outcomes are identical. With the player paused or auto-completed, minimizing shows the play icon, and any other state shows the pause icon. A player in the normal state forces portrait. An auto-completed player is restarted on restore. The overlay service starts only when permission is granted on API 23 and above. I'd also add a small assertion that the three player constants equal 0, 5 and 6, so a library upgrade can't shift them without anyone noticing.